The 《…》 book-title ranges that the parsers record are stored under misleading names: a `SearchHit` type with page-style fields, held in lists called images or bookmarks. That makes the code hard to follow. The naming should say what these ranges actually are.

Right now `addBookTitleMarks` in this parser finds the text between 《 and 》 in a paragraph. It builds a `SearchHit` from the match, the paragraph index, `beginPos` and `endPos`, and stores it with `document.addImage`. The constructor's parameters are named `bookId`, `startPage`, `endPage` and `pageCount`, yet it is handed a paragraph index and two character offsets. Elsewhere the same ranges land in a list named `bookmarks`. Readers and `PageInfo` have to mentally map `startPage` to "paragraph" and `pageCount` to "end offset", which is easy to get wrong. So I'm renaming the type to `BookNameRange` with fields `bookName`, `paragraphIndex`, `startOffset` and `endOffset`. The chapter container gets `addBookName`/`getBookNames`.

This is purely a rename. The `endPos >= beginPos` guard, the offset arithmetic and the argument order to the constructor stay as they are. The model classes, the other HTML parser, `BookNameSearchCache` and `PageInfo`'s range filtering all need the same rename. Existing tests should still pass unchanged apart from names.